Apps whose icon is not a plain bitmap, such as the platform default app icon (an adaptive icon on current Android), break the launcher. The list adapter's default placeholder icon comes out empty, and such apps lose their icon on the wave and in the drawer. Every app should show an icon.

Right now ApplicationListAdapter builds mDefaultIcon with BitmapFactory.decodeResource on android.R.drawable.sym_def_app_icon. On platforms where that resource is an adaptive or XML drawable and not a bitmap, decodeResource probably returns null, so the placeholder the adapter hands out is null. The same assumption shows up elsewhere. AppIconsLoaderTask, ApplicationListItem, SimpleAppSwitcherActivity and EditWaveActivity cast loaded icons to BitmapDrawable. That cast throws for any other drawable type, and the item is left unchanged. A comment in AppIconsLoaderTask already admits this.

I don't want to special-case each call site. Instead I'll put the conversion in GraphUtils: one call loads a drawable resource as a Bitmap, and one renders any Drawable into a Bitmap through a Canvas. Every site above then uses these. Drawables that report no intrinsic size probably need a fallback size so no zero-size bitmap gets created. For the test, I'll install an app with no icon so the platform default applies, using Robolectric native graphics. It should check that the app still gets an icon on the wave, that the items after it are drawn, and that the drawer lists it.